PlayerRecords carries redundant casts that make the code harder to read. Examples are a (double) cast on an int height or width that is already multiplied or divided by a double, and a (String) cast on a null log tag. Tidy these away without changing the crop arithmetic or the logging behaviour.

In the crop computation, cropWidth is floor(height times the target aspect) and cropHeight is floor(width divided by the target aspect). The aspect is written as 1.0D * targetWidth / targetHeight, so it is already a double. Java promotes the int operand to double before the multiply or divide, which makes the explicit (double) cast on height and width pure noise. With the cast gone, the values, the floor, the int truncation and the centring of cropX and cropY stay exactly as they are. The int-only division (width - cropWidth) / 2 stays as it is. In the JSONException handler, Log.e((String)null, …) only casts null to the tag's type. If Log.e has a single two-argument overload taking a String first, plain null resolves the same way. I still need to confirm that no other two-argument overload would make the bare null ambiguous.

The same cleanup style applies in Prefs and GameState. There, casts on null defaults and redundant locals go away, and the named constant Context.MODE_PRIVATE replaces a literal 0 mode. A test should pin the crop results for wide and tall sources. For a 400x200 source cropped to 200x200, it should give a 200-wide strip at x = 100, matching the existing comment.